The radar and home-screen map code is built on an in-house map wrapper (`MapHost` and its marker, overlay and callback types) instead of the Google Maps API. Screenshot sharing should work with the Google Maps API directly: the map snapshot is still combined with the home screen's map view into one PNG and handed to `ShareHelper`, so sharing keeps working as the wrapper goes away.

Today `ShareScreenshotCallback` implements `MapHost.ScreenshotCallback` and gets the map bitmap through `onCapture`. It casts the host activity to `IsLikelyMainActivity`, finds the home fragment and draws the bitmap onto a canvas at that fragment view's left and top. It then draws `homeFragment.contentFragment`'s view over the bitmap, saves the result and shares it. The rest of the map code is moving to `GoogleMap`: `MarkerManager` and `MarkersListenerImpl` switch to `Marker`, `TileOverlayHolder` to `TileOverlay`, `RadarListenerCallback` to `OnMapLoadedCallback`, and `RadarMapReadyCallback` to `OnMapReadyCallback`. A wrapper-typed screenshot callback would then have nothing left to register with.

I will make the class implement `GoogleMap.SnapshotReadyCallback` and rename the method to `onSnapshotReady`, keeping the compositing and sharing logic as it is. The view drawn on top should come from the home fragment's `mapFragment` rather than `contentFragment`. I still need to confirm that field exists and that its view lines up with the map bitmap.

Edge cases stay as they are. The activity cast still throws `ClassCastException` for any other host, and a null fragment view or null bitmap would fail here too. Whoever starts the screenshot must now call `snapshot` on the `GoogleMap` with this callback, and that caller needs a look. A test should check that one shared PNG contains the snapshot with the map fragment's view drawn over it.